Composable lambdas such as ProfileDialogContent return an unclear value, p2.o_2.a, where Kotlin's Unit result is meant. This hides intent and makes the code harder to read and maintain. Every such return across the UI lambdas should plainly return kotlin.Unit.INSTANCE.

ProfileDialogContent.h returns p2.o_2.a in two places. One is the early exit after composer.L(), taken when the changed bits masked with 3 equal 2 and composer.x() is true. The other is after the continue button is emitted through B.p0_2.f. The value is plainly the Unit result of a Kotlin function type, but its name doesn't say so. I'm replacing both returns with kotlin.Unit.INSTANCE. The skip check, the remembered onClick, and the composer.p(false) call stay as they are, so behaviour is unchanged. This only works if p2.o_2.a really is the Unit singleton, and I should check that before relying on it.

Leaving a shared local alias would not fit here, because there are only two returns. This edit alone isn't enough, though. Other lambdas like LoginCard, PanelContent and TaggedHolder use the same value, including in local `unit` variables and comments, and they need the same treatment so the codebase stays consistent. A test should confirm that invoking the lambda, whether it skips or composes, returns kotlin.Unit.INSTANCE.